On the order list, paging gets stuck. When loading a later page fails, the load-more footer never leaves its loading state. When the server returns an empty or missing page, paging never ends. The list should show a failed load or a clear end of data so users are not left with an endless spinner.

Right now the error callback only stops the swipe refresh on srlRefresh. It never tells mAdapter that a load-more attempt failed, so after a failed page the footer probably keeps spinning. In the success path, the early-return guard checks bean.getContent() twice. The nested getContent().getContent() list is never null-checked before size() is called, so a null inner list would throw. An empty page also returns without touching the adapter's load-more state, so paging never ends. I'll fix the guard to null-check the inner list. On that path I'll call loadMoreEnd(true) and still leave mPageNo alone.

In the error path I only call loadMoreFail() when mPageNo > 1. A failure on the first page is a refresh, and its indicator is srlRefresh, which is already handled. I assume mPageNo > 1 means a load-more request was in flight. The empty-page branch calls loadMoreEnd even when mPageNo is 1, which hides the footer on an empty first load. Tests should cover a failed second page, a null inner list, and an empty page ending paging.